After a user saves a new my-theme from the add-my-theme screen and returns to the theme list, the list should show that theme as a row under its typed name. Tapping the row should open that theme's apply screen. Today the job's test only confirms that the add button opens the add screen and that the theme is stored. Nothing checks that the list shows it afterwards or that a pick leads anywhere. I want the whole round trip covered: add, save, return, see the theme, tap it, and reach the apply screen for that theme.

The existing test in AddThemeActivityJobTest builds ThemeListActivity and keeps only the activity. It clicks binding.secondaryLayout and checks that the started intent targets AddThemeActivity. It then types "Games", saves, and reads the stored themes back, checking the name, an order of 1 and a non-empty toolbarItemList. It never returns to the list, so it cannot tell whether the saved theme ever shows up there.

For the list to show the theme, ThemeListActivity needs an adapter on binding.recyclerView that renders saved my-themes: one my_theme_list_cell per theme, with the name in my_theme_cell_name. A tap should route to onMyThemePicked and then to ApplyMyThemeActivity. The list also has to reload in onResume, because the user comes back from the add screen to the same list instance. So the test keeps the ActivityController rather than only the activity. Calling pause().resume() on it mimics returning to the existing screen. Building a fresh ThemeListActivity would be simpler, but it would pass even if the list only loaded at creation, which is exactly the regression I want to catch.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return nothing. I measure and lay out the recycler by hand, using a 1080 by 1920 frame, which is arbitrary but large enough for the first row. Only one theme exists at that point, so position 0 is the saved one. Its row text should read "Games". The earlier getNextStartedActivity call already consumed the AddThemeActivity intent, so the next started intent after the row click belongs to the pick.

The test should pin down three things. The first is that the row's name view shows the typed name. The second is that clicking the row starts ApplyMyThemeActivity. The third is that the intent's "ApplyTargetThemeId" extra equals the stored theme's id. I read that extra with a default of -1 so that a missing extra fails rather than matching by accident. I also widen the class comment to describe the full journey.